The hash-tag model class in com.welravik.model is spelled HasTag, which reads as "has tag" and doesn't match what it represents or the JSON field "hash_tags" it maps. Please rename it to HashTag across the codebase so the type name says what it is.

BookmarkData holds its tags as a List of HasTag, mapped through Gson from "hash_tags". Its getter and setter expose that type, and the same misspelled name is used by NewTopNewsList, AppConstant, FragmentDrawer, NewsSearchFragment and both hash-tag adapters. The name is simply a typo for "hash tag". I'll rename the class itself to HashTag and update every import, field, generic parameter, constructor call and method signature that refers to it. In BookmarkData that means the import, the hashTags field, getHashTags and setHashTags. Local variables like hasTagsList and hasTag can keep their names, since the type is what matters here.

The JSON keys and the Serializable contract stay the same: the @SerializedName("hash_tags") annotation stays, and lists still go into bundles under "hash_tag_list". Renaming a Serializable class does change its class name in any serialized form. Bundles are rebuilt at runtime, so that probably doesn't matter, but it's worth a quick check for any persisted serialized data. Files not listed here probably reference HasTag too, so a project-wide search is needed. The main test is that the project compiles, that a bookmark response still deserializes its hash tags, and that the hash-tag screens still receive their lists.